Weekday reminders whose start date lies in a different week of the month than today miss some of the chosen days. A daily weekday reminder starting on the 1st of next month, for example, should fire on every selected day from the start date through the end date. Today some of those alarms are never scheduled.

The code builds the first occurrence by setting YEAR, MONTH (set_m - 1) and DATE on a Calendar, then immediately setting DAY_OF_WEEK to weekId. Calendar resolves fields lazily. When DAY_OF_WEEK is set right after DATE, with nothing recomputed in between, the week-of-month fields are probably still the ones from the instance's original time, which is today. So resolution can pick the weekday in today's week position inside the target month rather than the week that holds the start date. The existing comment already assumes the result lands in the start date's week, where an early hit is dropped by the earlier check and the pass 7 days later is kept. When the start date is in a different week, that assumption fails and the first occurrence can land a week or more late, so some days go unscheduled.

The fix is to force a recompute with getTimeInMillis() after setting the date and before setting DAY_OF_WEEK. The week fields then follow the start date, and I update the comment to say so. I could instead compute the day offset by hand, but that would change how the later-pass logic behaves. Forcing resolution keeps the existing drop-and-advance behaviour. A test should start on the 1st of next month, which sits in that month's first week while today is usually in a later one. It should select all seven days with an end date 20 days later and check that the weekday rows marked "0" are all scheduled. It should also check that their times match exactly 21 consecutive days at 08:00.